The auction scanner drops over-budget BIN listings before they can count toward a variant's cheapest price. A later in-budget listing of the same variant is then judged against a stale or missing baseline. Over-budget listings should still set the cheapest reference, while only in-budget listings become opportunities.

The loop over newRows now skips any row whose buyPriceCoins is non-positive or above maxBuyCoins, before anything else happens. That means an expensive listing never reaches the code that reads workingCheapest for its variantKey, and probably never reaches the update of workingCheapest later in the loop either. If a Dark Claymore over budget is listed first and a slightly cheaper one inside budget follows, the second is compared against whatever baseline existed before, not the listing it actually undercuts. I keep the early skip only for non-positive prices and move the budget check into the undercut condition alongside previousCheapest and the price comparison. Over-budget rows can then still feed the cheapest tracking, but they never become opportunities themselves.

I should confirm the workingCheapest update really sits below this point and that bestByVariant sees nothing over budget. In the alert test, I replace the single over-budget Claymore with two listings ordered by "start": one above max buy, then one 20M cheaper. The "new" count rises from 8 to 9, and the opportunity set should stay n1 to n6.